The login model is hard to read because of misleading names. Its four-argument checkLoginVisible calls its second argument "verificationCode", but that value is the password: it is MD5-hashed and sent as "password". The real SMS code is a separate argument. The Gson instances in the response handlers are named "j". Please rename these so they match their meaning. Behaviour must not change.

In checkLoginVisible(String, String, int, String), the second parameter, verificationCode, is passed through MD5Utils.getInstance().ecode and stored as the "password" request parameter. The fourth parameter, phonecode, is the one sent as "code" when loginType == 1. The ILogin interface already calls this overload's arguments userName, passWord, type and code. So the implementation's name is simply wrong, and a reader could confuse the hashed value with the SMS code. I'll rename it to passWord to match the interface. I'm not renaming phoneNumber, because that is outside what I want to touch here.

Both onSuccess callbacks build a Gson named j just to convert the body to JSON. Renaming it to gson makes them clearer, and each is a local variable, so nothing outside is affected. While I'm at it, I'm making the interface's two-argument overload use userName and passWord as well, and giving the AllCheckListener list parameter a descriptive name. Parameter names are not part of Java signatures, so callers and other implementers keep compiling. A test only needs to confirm that the request params ("username", hashed "password", "type", and "code" for type 1) stay the same.